Some games in the Spider family declare a win when the board is not actually solved. A column of thirteen cards counts as a finished King-to-Ace suit run even when one card is out of place, such as two swapped ranks or an Ace of the wrong suit on top. The win check should accept only columns that are true single-suit runs, and tests should lock this in.

The win checks in these games walk each 13-card column and keep two counters: one for cards whose value matches their position and one for cards whose suit matches the first card. A column counts as a run as soon as both counters reach 12, so a single wrong card still passes. In some of the games, such as SpiderSmallGame's onPause, the counters are also declared outside the pile loop, so leftover counts carry into the next column. The game classes are changing to reset the counters for each pile and to require 13 on both. This test file needs cases that fail under the old rule and pass under the new one.

I am adding two boards built to trip each weakness. The first has four 13-card columns where a Queen and a Jack have swapped between neighbouring columns. Each column then has exactly 12 value matches and 12 suit matches, so after a pause the game must not report a win. The second has four King-to-2 columns, each topped by an Ace of another suit, apart from the hearts column. Dragging the Ace of clubs from the fifth column onto it gives a 13-card column, which I assert. Every column then has correct values and 12 suit matches, and it must not win. The old check would probably accept both boards. The second test pins the 13-card count so that a wrong move cannot hide the result.